The JSON parsing in SavedSearch's reader loop reads each field into a throwaway local and then copies it into the field. This makes a simple parser longer and harder to scan than it needs to be. The code should read each value straight into its field, and parsing behaviour must not change in any way.

Each branch of the name dispatch in SavedSearch's reader currently declares a temporary for the value, such as appIdStr, ssoIdStr, activeVal or createdVal, and then assigns it to appId, ssoId, phrase, cleanPhrase, active or created. The temporaries add nothing. They are never reused, and the ternary on isNull already expresses the null handling. The same pattern turns up in SearchLoader's docType branch and in the TMGSFilter Parcel constructor, where the ordinals go into locals before they index values(). I'm tidying those together.

I'm keeping each ternary exactly as it is, because the null semantics are deliberate. A JSON null for active yields true, while an absent key leaves it false. A null created becomes 0. Null strings stay null. The order of reads from the reader and the Parcel must not change either, or later fields would be misread. A test should feed JSON with each key explicitly null, each key absent, and normal values, and check that the resulting fields match what the current code produces.